Two identifiers in the zombie_return activity are misspelled. The AdMob interstitial unit ID constant says "UINTID" instead of "UNITID", and the back-key exit dialog method says "Conform" instead of "Confirm". The misspellings make the code harder to read and search. Both names should be spelled correctly, and the app should behave exactly as it does now.

At present the interstitial ad unit string is stored in a private static final field named kADMOB_INTERSTITIAL_UINTID. It is read in createAndLoadInterstitial when the ad unit ID is set. The back-key path in the handler's handleMessage calls showExitGameConformDialog for HANDLER_KEY_BACK, and that method builds the AlertDialog titled "Exit the Game". Nothing about the behaviour is wrong. The names are simply misspelled, which makes grepping for "UNITID" or "Confirm" miss them.

Both symbols are private to this class, so a plain rename inside the file is enough. The constant and the method each get renamed together with their only uses, one in createAndLoadInterstitial and one in handleMessage. I am not adding deprecated aliases, because nothing outside the class can reference private members. I would still do a quick project-wide search for the old names in case of reflection or JNI string lookups, though for private Java members that is unlikely. The string value, the listener wiring and the dialog contents stay untouched. No new test is really warranted. A successful compile plus a manual check that the back key still shows the exit dialog and the interstitial still loads confirms nothing regressed.